The record detail binding won't build against the standard data binding library. Its constructor calls an unclearly named helper instead of the library's view-mapping entry point. It also lacks the invalidate-all and set-variable behaviour, so generic code can't assign its view model or force a full rebind. It should work like the other bindings.

Right now RecordDetailBinding's public constructor builds its bindings array through ViewDataBinding.h with the component, root, a count of 7 and VIEWS_WITH_IDS. The name h is unclear. The library's real call is mapBindings, which takes a DataBindingComponent and an includes argument. So I'll cast the p.m.d component to androidx.databinding.DataBindingComponent, pass null for includes, and keep 7 and VIEWS_WITH_IDS. The sibling bindings (DiseaseEditBinding, DiseaseDetailBinding, MedicationFormBinding, DiseaseFormBinding) get the same constructor fix, so all of them stay consistent.

The class also needs invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 0x8 under the same lock, which the comment says matches the constructor, and then call requestRebind. setVariable should accept only id 10 and hand it to setViewModel as a RecordTypeViewModel. Any other id returns false. Each binding has its own id, so I won't share this with the others.

A test should check four things. setVariable(10, model) returns true and stores the model. An unknown id returns false. Passing null with id 10 is accepted. After invalidateAll, pending bindings are probably reported.